When fetching a futsal event's odds fails, the view model still treats the event as loaded. A later reset then never tries the fetch again, so the screen stays stuck without data until the view model is recreated. A failed load should be retried on the next reset.

In FutsalOddsViewModel2 the result handler sets eventLoaded to true in both the ApiResult.Success and ApiResult.Failure branches. The comment says this is deliberate: a failed fetch is not retried by a later reset(), and the cached branch is taken next time. After one network error, then, every later reset probably goes down the cached path and returns nothing useful. The fix is to leave the flag false on failure and set it true only on success. Forcing a refetch on every reset would also work, but it would throw away the caching that success is meant to give. The failure branch keeps logging and keeps posting null to loadError. I also need to rewrite the comment, which currently describes the old behaviour.

I still need to check reset() to confirm it branches on eventLoaded the way the comment says. A test should fail the first fetch, call reset(), and assert the repository is hit a second time. It should also succeed once, call reset(), and assert no second call is made, so the cached path is kept.